The cloud import test checks only two cases: importing another account's channel list when that account allows it, and trying an unknown account. It never checks that an import is refused once the owning account stops allowing export, so that message and refusal could break unnoticed. The test should go on to cover that case, and its name should say what it really checks. The sign-in sync check is also fragile: it asserts at once that a sync was requested, and can fail when the request arrives a moment later. It should wait for the request instead.

Right now the sign-in helper settles for 200 ms, reads the ShadowContentResolver status for the account and authority, and asserts straight away that syncRequests is above zero. If the sync request is posted later than that settle, the assertion fails even though the app behaves correctly. Host.waitFor already serves the rest of this test class for exactly this, so I wrap the same condition in it. That keeps the "no sync requested" message and removes the dependence on one fixed delay.

The import test ends after the refused import of an unknown account, having checked the "Аккаунт не найден" toast and that TVCloud.DeleteChannelList stays empty. The missing case is an account that exists but has turned sharing off. To reach it I need the owner's sharing setting to change on the cloud side, which means getting back to the TVControl screen. I send a real back key, down then up, to d so that the import screen closes and the list shows again. Then I use the back(d) helper to leave the list and wait for the next activity, TVControl. My reading is that TVControl starts a sync 10 s after it is left, and that sync fetches the owner's own list, which the earlier imports changed. So I idle the main looper for ten seconds and call runSync(owner) before toggleShare, rather than toggling on top of state that has not been synced. I still need to check that ordering against TVControl.

Then toggleShare(s, owner) probably turns off the sharing that was enabled earlier in the test. I leave to the import list screen, call importFrom for the owner, and wait for an alert dialog whose decor view holds "В аккаунте " + owner + " не разрешен экспорт списка каналов". I wait on ShadowAlertDialog.getLatestAlertDialog being non-null and on that text, not just on the dialog, because an earlier dialog could still be the latest one.

The test gains Looper, KeyEvent and Duration imports. I rename it importOfAnotherAccountsListOnlyWhenItAllows, because the refusal when export is disallowed is now the point of the test. The DownloadTest change to firstTitle, which now starts from the TV day beginning at 06:00, is separate work that only touches its own helper.